On the MelmeTia packages tab, a bundle whose sale period ends stays on screen until the list is fetched again. The tab shows whatever the last fetch returned and never checks the sale window against the clock. Expired bundles should drop off by themselves within about a second of their end time. Bundles with no period, or still on sale, should stay visible. A failed load should still leave the tab uninitialised and show the error.

Today `loadPackageBundles` launches a coroutine that calls `packageBundleFetcher`. On success it stores the result in `packageBundles` and writes it, unfiltered, into `uiState` together with `isPackagesTabInit = true`. On failure it calls `handleError`. Nothing ever looks at a bundle's `period` again, so an ended sale lingers. The project already has `LoadListJobCoroutine` and `ActiveItemsFilterCoroutine`. They do this job: one fetches, cancels the old loop and restarts a filter. The other is an endless per-second loop that keeps bundles whose period is null or contains now. But they point at `actionChannel`, `_uiState` and fields that this view model does not have. Rather than copy that loop into the view model, I delegate `loadPackageBundles` to `LoadListJobCoroutine` and adapt both helpers to the real members.

To make that work, the helpers need access to `dispatcher`, `packageBundleFetcher`, `refreshJob` and `packageBundles`, so these become internal. The helpers become internal too, because they take an internal class. On success the loader sets `isPackagesTabInit` and stores the bundles. The filter then writes the active subset to `uiState.packageBundles`. Cancelling `refreshJob` before restarting matters, because each reload would otherwise add another endless loop. On failure, init keeps its previous value and no loop starts. The test should add a bundle that ends about 15 seconds from now, next to a week-long one. It should see the short bundle appear and then vanish while the long one stays.